Several comment screens each carry their own private copy of the same little JSON field reader. It turns a comment record's field into a string, giving "" for a JSON null. Among them are the article update details, HOS details, message details and all-comments event screens. Because the copies are identical but separate, any fix or change in how comment fields are read has to be repeated in every activity and can drift. I want one shared reader used by all these screens. Their parsing behaviour must stay exactly as it is today.

Right now ArticleUpdateDetails defines a private static text(JsonObject, String). It returns "" when the value is a JsonNull and otherwise returns getAsString(). It has no guard for a missing key: object.get(key) returns null and the call throws. The comment beside the parsing loop says this abandons the whole list. The same helper, word for word, sits at the bottom of HosDetails, MessageDetails and AllCommentEvent, and probably in other screens too. Every one of them reads the same thirteen comment fields: comments, addedOn, user_email, fields through to user_image_url.

I am moving this into the existing util class Commons as a public static getText(JsonObject, String). Each activity then imports com.academy.keystone.util.Commons, calls it in place of text, and deletes its private copy. I could instead have tightened the reader while moving it, for example by tolerating missing keys. But the comments beside the call sites document the current contract, and all but AllCommentEvent's also note that a missing key throws, so I keep getText's body identical: null gives "", a missing key throws, and otherwise the value comes from getAsString. The screens keep behaving as before, and any later change to that contract becomes one deliberate edit. The HashMap building and adapter wiring in each activity stay untouched.

Other activities probably still hold their own text helper. I should search the project for the remaining copies and switch them over in the same pass. Then the helper is not half-shared, and I can check that none of those copies differs from the rest. A unit test on Commons.getText should pin down four things. A JSON null gives "". A string primitive gives its raw value. A numeric primitive gives its string form. An absent key still throws, since callers rely on that to drop the list.